A download row can get a progress update before its views are bound. When that happens the update hits a progress bar that is not there yet, and the row stays blank or out of date until the next update arrives. Early updates should be handled without failing, and each row should show the latest known progress as soon as its views exist.

Right now the `runnable` fills in the row from `mlist` and then reads `progress`. At "100" it hides `progressBar` and `right_text`, and otherwise it updates them. Nothing checks whether the views have been bound. The ViewBinder binding step makes the right text and the remove button visible and attaches a `RemoveClickListener`, but it never shows data that arrived earlier. So an update that comes before binding dereferences a null `progressBar`, and that data is lost until the next poll.

I want to keep the data and defer only the drawing. The `progress` branch gets a guard so it does nothing while `progressBar` is null. Then, at the end of binding, if `mlist` is already set, I run `runnable` once so the freshest list shows straight away. I don't want to queue updates, because only the latest list matters. I still need to check that the lines before the guard, such as the `left_text` update, cannot run before binding. A test should send progress before binding, then bind, and assert that the row shows that progress, including the "100" case where the controls end up hidden.